The small widget's default background is the bare number -872415232, which only a comment explains as partly transparent black. The same value is repeated in the standard widget. The default should be defined once and referred to by name, so both widgets stay consistent and the code is readable.

Today WidgetSmallProvider reads "widget.background.small" from the default shared preferences. When the key is unset it falls back to -872415232, which is 0xCC000000, black with alpha 0xCC. The only hint to that meaning is a comment. WidgetStandardProvider uses the same literal for "widget.background". If someone changes one and not the other, the two widgets drift apart. I'll reference a shared Values.STANDARD_BACKGROUND in both providers. I'm doing this alongside the other magic numbers: the notification-time options and the month bounds, where 11 and 0 become Calendar.DECEMBER and Calendar.JANUARY.

The preference keys stay separate, so each widget size still keeps its own color. Only the fallback is shared. I'll shorten the comment so it no longer spells out the raw integer. The constant must stay exactly 0xCC000000. Otherwise users who never chose a color would see a different background. A simple test should check that STANDARD_BACKGROUND equals -872415232.